Push notifications are only half wired in the dependency injection setup. The bindings for the push payload parser, the pending-intent builder, the notification view builder and the mapper are commented out with "set aside until part … is built" notes. Anything that asks Koin for these types fails when the object graph is resolved. Now that those parts exist, push handling should resolve its full graph at runtime again.

In this push module the imports and factoryOf registrations for Mapper, NotificationViewBuilder, PushPendingIntents and PushPayloadParser are commented out. Of the related classes, only NotificationPermissionRequester, NotificationChannelCreator, PushBundleParser and ArticleUrlResolver are actually registered. Koin resolves get() lazily, so the app compiles and starts. A consumer that needs one of the missing types fails only when it is injected. The placeholders were there because those classes were not built yet. The Mapper note even says "part ?", so which part it was waiting on is unclear. I'll restore the imports and uncomment the four factoryOf lines in registerSyncAndMapping and registerDataAndStorage.

I'll keep factory scope to match the neighbouring registrations rather than switching to single. I'm doing the same restoration in the other DI modules, for the markets, deep-link, remote-config, siblings and positions bindings, so the whole graph comes back together. Some store factory blocks and position entries stay commented there. Their constructor dependencies still need a look to confirm that everything the four restored classes need is registered somewhere. Push.PushPayloadParser sits in a different package from the others, so its import path needs checking.

A test should be a Koin module-verification or checkModules test that loads the push module together with the others. It should assert that PushPayloadParser, PushPendingIntents, NotificationViewBuilder and Mapper each resolve.